The add-plot steps should all read and write one shared state kept with the hosting activity, so the plot name, soil type, location and so on entered in one step are what the next step and the hosting screen see. The set-plot step has to work against that activity-scoped shared state and the reworked map and button state, or the location step falls out of step with the others.

Right now SetPlotFragment resolves its shared view model with getAddPlotSharedViewModel(this, activity), passing the fragment as well as the activity. The shared view model is meant to live in the activity's ViewModelStore, so the fragment argument adds nothing. NamePlotFragment and SoilTypeFragment also move to calling it with the activity alone, and I want the same call here so every step gets the same instance. If activity is null, the lazy still yields null, and every use is a ?. call, so that step does nothing rather than crash. The fragment also collects viewModel.isMapEnabled() and isNextButtonEnabled() as functions. SetPlotViewModel probably exposes these as flow properties now, and I still need to confirm that in that class. The existing try/catch around each collect stays as it is.

When a configured location comes back from search, the fragment sends a MapMoveEvent with shouldForceMove = false. That parameter is now named withAnimation, so I pass withAnimation = false. That makes this move happen without animation. I should check that this matches what the map host does with such events, because it is not clearly the same meaning as the old flag. A test should pin down three things: the steps share one instance, a returned search location sends a map move with withAnimation false, and emissions from the map-enabled and next-enabled flows reach the map and the Next button.